The zip code bottom sheet does not know which shopping cart the shopper is working on. A caller that passes a cart id gets it dropped. The sheet should receive that cart id when one is given, so the entered zip code can go with the right cart.

Right now InputZipCodeBottomSheetActivity reads only "countryCode" from its intent and hands it to InputZipCodeBottomSheetDialogFragment before showing the sheet. Callers that start it from a cart flow may pass ARG_SHOPPING_CART_ID, but the activity ignores it. Other screens, such as the delivery and shipping option steps, look the cart up by that id through PendingCartItems. The sheet probably needs the same id to update the cart's shipping zip. I'll copy the extra onto the fragment's cartId field the same way countryCode is copied.

The main edge case is a missing extra. getLongExtra would return the default 0, and 0 could be mistaken for a real id. So I check hasExtra first and set cartId to null when the extra is absent, which makes cartId a nullable Long. The fragment side still needs a look to confirm that field exists and that it handles null. I'll also list the new extra in the class comment. A test should cover both cases: launched with the extra, the sheet gets that id; launched without it, cartId stays null, not 0.